Several screen tests find their confirm or alert dialog by taking whichever dialog was shown last. When another dialog appears later, the test reads or taps the wrong window and fails at random. Each test should wait for the dialog it expects, identified by its text, and only then check or tap it.

In this test, tapping まとめて購入 leads to a local helper that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reads its texts. The test then settles until one of those texts contains 足りません. If some other dialog is shown after the purchase dialog, the latest dialog is the wrong one. The wait then never succeeds, or the assertion reads the wrong window. Other tests have the same weakness in their own forms: getLatestDialog(), the last showing entry of getShownDialogs(), or a "before" snapshot.

I'd rather have one shared AppLaunch.dialog(text) than fix each copy separately. It should settle until some showing dialog contains the given text, then return that dialog. With it, this test gets the window once, reads its texts, and checks for 460コイン, 50 and コインが410枚足りません. CommentScreensTest, CoinPurchaseScreenTest, HistoryScreenTest, TitleScreensTest, ChapterViewerTest and AccountScreensTest change the same way. Cases that have no distinguishing text, such as the generic confirm() or the tipping sheet, filter by dialogs newly shown or by fragment tag instead.